Downloading an update that the server sends gzip-compressed is reported as finished before the file is actually complete. The progress percentage races past 100 almost at once, and reaching 100 is what ends the download. The user sees a finished update while the package on disk is still partial, so installing it can fail. For gzip downloads, progress should move steadily with the data actually received. Completion should be signalled once, and only after the whole unpacked file has been written and closed. At that point the file must match the original package and no progress notification should be left behind.

In the gzip branch, the task wraps the connection stream in a BufferedInputStream and a GZIPInputStream, then writes unpacked chunks to the file. Progress is computed as hascompleteSize divided by fileSize. fileSize comes from the Content-Length, which counts compressed bytes, while hascompleteSize counts unpacked bytes written. For a compressible package the ratio passes 1 early and percent reaches 100 or more. Going by the task, a what=0 message carrying 100 ends the download, so the handler probably tears things down while the loop is still writing.

The unpacked size isn't known up front, so the fix is to measure the same thing the Content-Length measures. I'll put a FilterInputStream between the connection and the BufferedInputStream. Its read(byte[], int, int) adds each non-negative return value to a one-element int array, which the anonymous class can update. BufferedInputStream fills its buffer through that three-argument read, so the count tracks bytes pulled off the wire. I'll keep the single-byte read and skip uncounted, since nothing here probably calls them on this path.

Read-ahead means the received count leads the bytes written, so the in-loop percent is capped at 99 with Math.min. A single 100 message goes out after fos and in are closed, still guarded by fileSize > 0 like the in-loop messages. What happens on the 100 path when fileSize is 0 or unknown still needs a look, and so does the non-gzip branch, which I'm not changing.

The test should serve a gzip response whose Content-Length is the packed size. It then checks that the service stops itself, that the written file equals the plain bytes exactly, and that no notification remains once the main looper is idled.